The download service still carries redundant casts that trigger compiler and lint "unnecessary cast" warnings, part of a broader project clutter of needless casts and unused locals. The warnings should be cleared without changing download progress reporting or how the title is read.

The service casts twice. In the counting stream's beforeWrite override, it casts getCount() to int before passing it to updateDnldProgNotif. In the intent handling, it casts the result of bkgBundle.getParcelable("AVL_DNLD_TITLE") to DnldTitle. Bundle.getParcelable is generic, so its result is inferred as DnldTitle from the assignment to avlTitle. The cast there adds nothing and only produces a warning. I drop it and leave the null check on bkgBundle and the later getDnldDetlInString calls as they are.

The count cast needs more care. Dropping it is only a pure cleanup if getCount() already yields int, or if updateDnldProgNotif accepts a wider type. I need to check both signatures. If getCount returns long and the method takes int, removing the cast breaks the build. The other files get the same treatment, removing dead locals and needless float casts. The check afterwards is that the project compiles, progress notifications still advance during a download, and the title's ID and name are still read correctly.